Two problems come up in the Android app. First, when the app is opened from the Google sign-in callback and the activity is then recreated, for example on rotation, it tries to process the same callback again. It should keep the session it already has and show the normal signed-in screen without another exchange. Second, on the movements screen, searching quickly or tapping "load more" while a search is still loading can mix results from different requests or duplicate them. Only the latest request's results should appear.

In `onCreate` the activity calls `handleOAuth(intent)` and falls back to `login()` or `refresh()` only when that returns false. A recreated activity still has the intent it was launched with. When the app was started cold by the sign-in callback, every recreation passes that callback URI to `handleOAuth` again. The PKCE state was probably already used up, so the repeat at best fails and at worst sends a second `POST /google/exchange`. The fix is to skip `handleOAuth` whenever `savedInstanceState` is non-null and go straight to the token check. I could clear or replace the intent after handling it, but that would touch `onNewIntent` as well. A non-null saved state already means "this launch was handled", and the line above uses that same signal for `tab`.

The test needs a real cold start: build the activity with the callback intent rather than calling `newIntent`. After the exchange, call `recreate()` and check three things. The token "g" is stored, the recent-movements screen is shown, and no further `POST /google` request went out.

The movements list has a separate race. `load(reset)` clears `list` and resets `offset`, but an earlier `async` callback can still arrive later. It then appends its entries and advances `offset` against the wrong query. I'll keep a `request` counter next to `offset`, capture `++request` at the start of each load, and return early in the callback when it is no longer current. A "load more" still in flight when a new search is tapped gets dropped as well, which is what I want, because the new search supersedes it. Both stale search and stale pagination responses are covered this way, and no cancellation support is needed in `async`.